The static accessors in EvsaFenFragment, which let the anonymous spinner and search listeners reach the fragment's private state, name their fragment parameter `__this__`. That name is unusual and doesn't say what the argument is. A local in the filter spinner setup is called `selection2`, which suggests a copy of something instead of saying it holds the filter's initial position. These names make the listener wiring harder to read and review. I want clear, descriptive names in this code, with no change in behaviour.

The fragment has a group of package-visible static helpers. Among them are getSortAdapter, getInitializedSpinners, setHasScrolled, setCurrentFilter, applyQueryFromSearch, notifyFilterSelected, notifySortSelected, getFilterAdapter and getCurrentFilter. Each takes the EvsaFenFragment instance as its first argument and reads a field, writes a field, or forwards to a private method such as applyQuery, reportFilterSelected or reportSortSelected. The comment above them says they exist so the anonymous listeners can reach private state. The trouble is only the naming. Every one calls its parameter `__this__`, a form that is unclear and not idiomatic Java. In the filter spinner setup, the position returned by filterAdapter.getPosition(presenter.getFilter()) goes into `selection2`.

I'll rename the parameter to `fragment` in all nine helpers, since that is exactly what it is. I'll rename `selection2` to `filterSelection` so it's clear it belongs to the filter spinner, as opposed to the sort spinner set up nearby. One alternative the code suggests is to drop the accessors and let the anonymous classes touch the fields directly, or to turn the listeners into lambdas. That changes structure and possibly visibility, and it goes beyond a readability fix. Keeping the static accessors and renaming only their parameter keeps the call sites untouched, because callers pass arguments by position.

The renames are purely local. A parameter name is not part of a method's signature, so every caller of these helpers keeps compiling as is. The local `filterSelection` is used in three places: the log message "initial selection: ", the fallback check, and the setSelection call. All three have to change together. The fallback logic stays exactly as written: a negative position (the adapter's -1 for a missing filter) maps to 0, otherwise the position is used. The log text stays the same too. I should make sure no other local in that method is already called `filterSelection`, and that no helper has a second parameter called `fragment`. From what I can tell none do; the other parameters are hasScrolled, filter, query and sortProvider.

No other file needs to change, because the method names and signatures stay put. It's still worth a quick search to confirm nothing outside refers to `__this__` by reflection or in documentation. That's unlikely, but cheap to check.

Behaviour is unchanged, so the useful checks are the existing ones. The filter spinner should start on the presenter's filter when the adapter contains it, and on the first entry when getPosition returns a negative value. Choosing a filter or sort should still reach reportFilterSelected and reportSortSelected through the helpers, and a search query should still reach applyQuery. If tests cover the spinner's initial selection, they should pass without edits.